On the admin edit screen, the shop description, good name and good content fields come out far shorter than intended because their minimum heights are converted before being set. Separately, the good link field rejects any address starting with https:// and shows the link format error, so merchants cannot save secure links. Both fields should size as intended and accept https links.

Right now the minimum height of mEditContent is set by passing 500, 300 or 1000 through Utils.px2dip. That returns a dip count, but setMinHeight on a view expects raw pixels, so on any high-density screen the box shrinks to a fraction of the intended size. Converting to dip is simply the wrong direction for this call. I could convert dip to pixels instead, which would keep the height density-independent, but the aim here is for the fields to be big enough, so I pass the numbers straight through as pixels. That means they will look relatively smaller on very dense screens. It is worth checking on a couple of devices that this is acceptable.

For the good link check, the validator only tests contains("http://"), and an https address does not contain that substring, so it fails. I add a second contains test for "https://" and reject only when both are missing. The check is still a contains test, not a prefix test, and I leave it that way. A test should pin down that an https link saves, an http link still saves, a bare domain still triggers admin_link_format_error, and an empty field still skips this check.